The pairing test suite covers the flow where permissions are already in place: instructions, scanning, pairing, and then the explore-watch screen. It has nothing for a user who has not granted Bluetooth and location access. In that case, pressing Continue on the pairing instructions during onboarding should bring up the permission screen, and that screen's back button should close it. A test should pin down both parts, so that a regression cannot strand users or skip the permission prompt without anyone noticing.

The existing tests in WatchPairingTest sign up through TestServer, build PairingInstructionsActivity with IS_ONBOARDING_FLOW set, and follow the started intents through pairing until ExploreWatchActivity. They seem to rely on the permissions already being granted. So the other branch goes untested: what the Continue button does when the Bluetooth and location permissions are missing. I want a test that starts from a fresh sign-up with its own email, probably so its state stays separate from the other tests. It taps btn_continue on the first fragment and checks that the next started activity is PermissionActivity. That also needs the PermissionActivity import.

I would rather carry the same intent forward into a Robolectric-built PermissionActivity than only assert the class name. The screen really has to open, and its back control has to work. The back affordance appears to be the view with id permission_iv1. The name is unclear, but it is the control in that screen's layout. I tap it with TestServer.tap and assert isFinishing, which is the most direct sign that back closes the screen instead of starting another one.

One edge case is timing. The permission screen probably loads its content asynchronously, in a fragment or a view model. The test's own comment does not say the back button is ready once setup finishes. So I let the main looper drain with the existing waitFor helper, passing a condition that is never true and a bound of 5, before I tap. The test should pin down exactly two things: the routing to PermissionActivity when permissions are absent, and that back finishes that activity. It should not depend on any permission actually being granted.